The test helper that rolls a loot table always rolls with zero luck. Because of that, tests cannot show that a luck bonus, such as a well-enchanted fishing rod, raises the chance of an item turning up in a table. I want tests to be able to roll tables at a chosen luck level, so that any luck-dependent loot weighting is covered.

At present `roll(table, n)` builds a `LootContext` from `world` with only an empty `LootParameterSet` and generates the table n times. It never sets luck, so every roll is made at zero luck and no test can check quality-based weighting. I plan to add an overload that takes a float luck and passes it to the builder through `func_186469_a` before the parameter set is applied. The existing two-argument version will delegate to it with 0. That keeps current callers the same and avoids a second copy of the loop.

The avatar stone test should then confirm that the stone appears more often at luck 15. A count over 25 in 100 rolls is a reasonable threshold, but the loot table entry probably needs a quality value for luck to change anything. I still need to check that.